The exercise enum writes its position codes oddly: squats use a plain 0 while burpees, jumping jacks and hip raises use hex literals, and the lookup method has a redundant cast. It should read as cleanly as the rest of the cleanup, with no change in behaviour.

Right now SQUATS is built with 0, but BURPEES, JUMPING_JACKS and HIP_RAISES use 0x1, 0x2 and 0x3. That makes them look like bit flags, yet they are only sequential position codes. Those codes key `map`, which is a `Map<Integer, BodyPart>`. I'll write them as plain 1, 2 and 3. The integer values are the same, so every key, and every lookup through `Companion.fromInt`, stays exactly as it is. In `fromInt`, `MapsKt.getValue` already returns a `BodyPart` because of the map's declared type, so the `(BodyPart)` cast adds nothing and can go. A missing key still goes through `getValue`, which probably throws the same way it does now.

I'm leaving the lookup's semantics alone, including the comment about it returning a BodyPart. This is a tidy-up like the renaming in `PartName` and the initializer cleanup in `OperationsName`, not a redesign. A test should check that each constant still carries 0 to 3 and that `fromInt` returns the same `BodyPart` for each of those positions as before.